The bottom alert dialog names its views by position: first, second and third button, then title and subtitle. Code that fills in the dialog has to remember which positional button is the positive action, which is the negative one and which is neutral, and that the "subtitle" is really the message body. That is error-prone now that the dialog is being configured in terms of positive and negative buttons, a title and a message. The views should be named for their role, so that code and error messages refer to the same names the dialog's configuration uses.

The binding for the alert bottom dialog holds a ConstraintLayout root, three MaterialButtons called bFirst, bSecond and bThird, and two TextViews called tvTitle and tvSubtitle. Its bind method looks each one up by R.id in field order. The first lookup that returns null breaks out of the labelled block, and the method throws a NullPointerException built from "Missing required view with ID: " and the resource name. Only after every lookup has succeeded is the root cast to ConstraintLayout, so a root of the wrong type throws ClassCastException at that point.

The trouble is the naming, not the behaviour. The dialog is now described by role: a positive button, a negative button, a title and a message, each with its own text, and the buttons with their own click handling. Positional names make every call site translate between the two schemes, and a wrong translation compiles without complaint. I will name the views by role: bFirst becomes btnNegative, bSecond becomes btnNeutral, bThird becomes btnPositive, tvTitle becomes txtTitle and tvSubtitle becomes txtMessage. I still need to confirm that this mapping matches how the dialog code uses the buttons today, so that nothing swaps roles along the way.

This binding mirrors the ids in the layout, so I cannot rename only the Java fields and leave R.id.bFirst and the others in place. That would split the names used in code from the ids in resources, and the missing-view message would still print the old positional id. The layout file has to rename its ids at the same time. Any constraints or chains in it that point at @id/bFirst or similar need updating too, or they will silently lose their anchors. Keeping the old ids and mapping roles in the Kotlin dialog code is the other route, but it leaves the confusion in the one place where it does the most harm.

I keep the lookup order exactly as it is: negative, neutral, positive, title, message. The error path therefore behaves as before. If the neutral button and the title are both missing, the error names the neutral button, and the class comment should say that with the new names. The comment about getResourceName should also show a name ending in id/btnNegative. The constructor keeps the same parameter order and types, so a caller passing arguments by position still lines up. Any code that reads the fields by their old names stops compiling, which is what I want, because it points out every site that needs updating. The ClassCastException after all lookups stays as it is.

Beyond the layout, the dialog class that fills in these views from its configuration has to move to the new field names, and so does anything else that inflates this binding. I should search for the old id names in resources as well as in code. Styles, tests or accessibility references may probably mention them.

A test should inflate the layout, call bind and check that all five fields are non-null and that each button is the one the configuration drives. For example, a click on btnPositive should run the positive button's listener. A second test should remove one view, bind, and check that the NullPointerException message ends with that view's new id. Removing btnNeutral and txtTitle together should report btnNeutral, which pins down the lookup order.